Robolectric UI tests in this suite can leave background work unfinished when a test ends, such as pending network calls or queued main-looper tasks. That work can then spill into the next test and cause flaky or order-dependent failures. Every test class should finish in a quiet state before the next one starts.

DestinationFragmentTest sets up a fake backend in setUp and marks the private-protocol dialog as already shown. It has no tearDown, so whatever the Destination tab has started when a test finishes (backend requests, refresh callbacks, web view work) is left running. MarketFragmentTest tries to handle this by calling AppTestSupport.backend() again in its tearDown. That restarts a backend rather than waiting for the current work to finish, which is probably why it does not fix the leak. The plan is to use one AppTestSupport.settle() helper that drains outstanding work, and to call it in an @After in every test class.

This affects many classes. The ones with no tearDown (this one, SettingFragmentTest, SplashActivityTest and others) each get a new @After. The ones that already have a tearDown call settle first, before they clear GlobalNetDataHolder or reset test hooks, so callbacks still running do not see state that is being cleared. The simplest check is that the suite passes reliably when run in different orders.